The SLD formatted-number evaluator still targets the old evaluator interface and the old FormatNumber style element. The surrounding filter framework now works with ILcdEvaluator (values fetched through getValue) and the SLD NumberFormat expression, so this class no longer fits in with its sibling evaluators or the factory that builds it. It needs to work against the current API and keep formatting numbers exactly as before, including the separators and the optional negative subpattern.

Today FormattedNumberEvaluator implements the old Evaluator, wraps another Evaluator and takes a FormatNumber. In its constructor it starts the DecimalFormatSymbols from the default locale and overrides only the separators that are given. It then builds one DecimalFormat from the positive pattern, appending ";" plus the negative pattern when one is present, so "0.0;(0.0)" turns -2 into "(2.0)". At evaluation time it asks the source for a value and formats it when the value is a Number. The sibling evaluators (constant, length, concatenate, default-value, case-change) and WrappedExpressionFactory are all moving to ILcdEvaluator, getValue, ILcdGenericExpression and NumberFormat, so this class has to follow or nothing compiles.

I do a straight port rather than put an adapter between the old and new interfaces. The factory already hands over an ILcdEvaluator and a NumberFormat, and an adapter would only keep the dead types around. The delicate part is the accessor mapping on NumberFormat: the positive pattern now comes from getName() and the negative subpattern from getPattern(). Those names are unclear, so I still need to check on the NumberFormat type that this really is what each returns. If I swap them, the output changes without any error.

The null check on the negative part has to stay, so that a missing negative pattern gives just the base pattern with no trailing ";". A test should confirm that "0.0" with "(0.0)" formats -2 as "(2.0)" and that a missing negative pattern leaves the default minus sign. It should also confirm that the given decimal and grouping separators override the locale ones and that a wrapped source is read through getValue.